The dynamic feed list has several faults. Post text with #topics# shows raw HTML-like tags instead of colored topics. Rows whose photo field is empty or only one character long can crash the list. Tapping a photo in one post can open a different post. A like request whose response has no body (for example an HTTP error) crashes the app. Each #topic# should appear in the accent color and the rest of the text stay plain. Rows with no usable photos should simply hide the grid. Photo taps should always open their own post. A failed like should be handled quietly.

Right now the content coloring replaces every "#" with an opening font tag. So the second replace, meant to insert the closing tag, only finds the "#" inside each inserted color value and never closes a tag. The result is a plain String that is assigned straight to contentView, so the user sees literal markup. I want real styling rather than HTML that I would then have to parse. A SpannableString with a ForegroundColorSpan in #8F86FC over each match of "#[^#]*#" colors each #topic# including both hashes. The regex pairs hashes left to right. A lone trailing "#" stays uncolored, and "##" just colors the two characters, which is acceptable.

The photo field is trimmed with substring(1) and then substring(0, length - 1). An empty string throws on the first call, and a one-character string throws on the second. drop(1) and dropLast(1) never throw and give an empty string for short input. Adding ?: "" means a null photo also yields an empty string and hides the grid, where before null probably fell through to the branch that builds the grid. The existing null check in the if becomes redundant but harmless.

The click bug comes from mAdapter2. It is shared across all rows and holds whatever grid adapter recyclerView2 built most recently. For a row with no photos, that adapter belongs to some earlier-bound row. Setting the listener on it overwrites that row's handler, so tapping its photos opens the wrong post. Tracking the adapter per row in a field would just recreate the same sharing. Instead I read the adapter off this row's own itemRvView, cast safely to BaseRecyclerAdapter, and set the listener there. Rows whose grid is hidden then attach nothing to anyone else's adapter. I still need to check that recyclerView2 really assigns the adapter to itemRvView before this point. Otherwise the cast yields null and photo taps do nothing.

In the like callback, response.body() is null for non-2xx responses, and the !! turns that into a crash. I route that case into the callback's own onFailure with an HttpException(response), so errors are handled in one place. That needs the retrofit2.HttpException import. The home fragment is being adjusted in the same spirit: it handles missing bodies the same way, and it looks up its views on the current view each time because the pager recreates that view.

Tests should pin down the following. Span ranges for content such as "a #x# b #y#" are exactly the two topics, and text with no hashes or an unmatched one gets no span or only partial spans. final_photo is "" for null, "", "[" and "[]", and "a,b" for "[a,b]", with the grid hidden in the empty cases and no exception thrown. Binding a photo row and then a photo-less row still opens the first row's post when its photo is tapped. A like response with a null body goes to onFailure instead of crashing.